The purchase package mapper no longer matches the package models the purchase sheet reads. The sheet uses fields such as day, actually_package_id, activate_name and system_version_name, but the mapper still builds SystemPackage, PackageItem and DeviceConfig with older argument names like tab_id, version_name, days and processor. Purchasing fails to build and cannot ship until this is fixed. The mapper should fill each model field under its current name, keeping the values it maps today. The recommend flag, the new-user flag, the purchase limit and both prices must land in the right fields.

Right now the mapper builds the three models with named arguments from an older shape. SystemPackage gets tab_id, version_name, vip_name, packages, config and version_label. PackageItem gets name, id, days, original_price, price_step, isRecommend, isNewUserOnly, purchaseLimit, display_name, backend_package_id, durationUnit and price. DeviceConfig gets processor. The purchase sheet now reads packageItem.day, actually_package_id, activate_name and systemPackage.system_version_name, so the models have probably moved to snake_case names that follow the order payload. Named arguments that don't exist are a compile error, so the mapper has to follow the models. It would be wrong to add aliases to the models.

Most of the mapping is a plain rename that keeps the same expression. The default or first package id, falling back to vip_id, goes to id. The version name goes to system_version_name, vip_name to vip_level, the empty list to activate_package, the device config to configInfo and the config label to configText. The name_user/name_backend/title chain goes to activate_name, the raw id to actually_package_id, the title to title and the display package id to package_id. processor becomes core. Two spots need more care. First, the old code passed a hard-coded true as is_recommend next to isRecommend = recommend. Now is_recommend takes the real recommend value, and the constant true moves to renew_display. Second, the normalized step price now goes to price, and the raw price goes to price_active. Mixing these up would show the wrong amount in the sheet or send it in the order. vip_id, config_id, tag, memory and storage stay as they are.

A test should build a package with recommend set to false and check that is_recommend is false while renew_display is true. It should also check that price holds the normalized step value and price_active holds the raw price. Finally, the id should fall back to the first package id when default_package_id is 0 or less. Other callers of these models still need a look.